The static initializer in CertChainBuilder fills a 19-entry string table through a local array named `strings2`. The name reads like an accidental duplicate of the `strings` field and says nothing about what the array holds, which is the filled-in table that `strings` ends up pointing to. Anyone reading or debugging this block has to trace the parser loop to see how the two relate. I want the local to have a name that describes its role, so the initializer is easier to follow. Behaviour must stay exactly the same.

The static block declares `strings2` as a new array of 19 strings and points `target` at it. It then runs a loop driven by `parserState`. In each case from 0 through 16, the loop stores `current` into `target[field]`, moves `field` and `parserState` forward by one, clears `value` to an interned empty string, and sets `target` back to `strings2` before it continues. A later branch resets `field` to 1 and `parserState` to 0, and it also sets `target` back to `strings2`. Once the loop breaks, `strings = strings2` publishes the table into the static final field. After that the block goes on to reuse `value` and `parserState`.

The problem is only the name. `strings2` looks like a leftover copy of the field `strings`, and it suggests two separate tables when there is really just one, built locally and then assigned to the field. It is the collection of entries the loop produces, so I am calling it `decoded`. That pairs naturally with `target`, which is the pointer the loop writes through, and `decoded` is the thing that pointer keeps being reset to.

I considered other routes. One is to drop the local and write straight into `strings`. That is possible here, because `strings` is `static final` only in the sense that it can be assigned once; it could be assigned a new array at the start and the loop could fill that array's entries, but that changes more than the name. Another is to fold `target` into the same variable, since it always ends up pointing at the same array. But `target` is reassigned on every path, and it may exist so that some path could point at a different array. Merging the two would change the structure of the loop, not just its readability. A plain rename is the smallest change that fixes the confusion without touching the state machine.

Every reference has to move together: the declaration, the first assignment to `target`, each reset of `target` inside the cases, the reset in the branch that returns to state 0, and the final `strings = ...`. If even one is missed, the code no longer compiles, so the compiler will catch any omission. I still need to read the rest of the static block after the `strings` assignment, because it continues the same parsing pattern and may refer to `strings2` again or declare a second array of its own. I also need to check that `decoded` does not clash with another local in that block or shadow a field of CertChainBuilder. If it shadowed a field, the code would still compile but could quietly mean something different elsewhere in the initializer.

I am not changing anything about the parsing: not the array length of 19, not the order of the `field` and `parserState` transitions, not the `// $NON-NLS-1$` markers or the interned empty strings. The string data the loop consumes stays exactly as it is. I will not interpret it or reformat it.

A good check is to load the class and compare the contents of `strings`, index by index, against a snapshot taken with the current code. The length should be 19 and every entry should match. That would confirm the rename is purely cosmetic. Beyond that, the existing tests that exercise CertChainBuilder should pass without any change.